The J29 playlist journey is only half checked. When a playlist's page opens from the shell, the test confirms the title "Teman Tidur" and "Playlist by Budi Dengar". It never checks that the playlist's content shows up. A page that stays stuck on its empty state would still pass. The journey should also prove that the item "Rumah di Ujung Jalan" appears and that the empty message is not visible.

Right now the test opens the index with OPEN_PLAY_LIST_PAGE for "pl-malam" and finds PlaylistDetailFragment by its simple class name. It waits until the title text appears, then asserts the title and the maker line. The title probably arrives with the playlist header before the item list loads, so that wait ends too early to say anything about the items. I will wait on the item text "Rumah di Ujung Jalan" instead, since it is the last thing to render. I will read the page's texts once into a local and assert that all three strings are present: title, maker and item.

A text check alone can still be fooled if the list and the empty state both end up in the hierarchy. So I will also assert that the view with id emptyMessage is not shown. I use isShown rather than checking visibility, because it also counts a hidden parent. This needs the assertFalse import. I will update the class doc comment to mention the item. The stub server's seed data has to hold an item with that title in "pl-malam", which I still need to confirm. The ChannelPageTest update follows the same idea of asserting the episodes, not just the header.